Saved results from the noise reducer, cutter, converter, recorder and vocal/music separator currently go into a folder under Music called "AI Tools". That is not where the rest of the app keeps its output folders. The rest of the app uses an app-named folder, with audio under Music and video under Movies. Users find some results in one place and the rest somewhere else, and any screen that lists saved files can miss them. Every output kind should be saved to the same folders the rest of the app already uses for it.

Today `OutputPaths.getOrCreateDirectory` maps each `OutputFileType` to a path from `storage.OutputDirectoryConstants`. That object builds every path on each access from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, then "AI Tools", then a fixed subfolder such as "Denoised Audio" or "Recordings". The function creates the folder with `mkdirs` if it is missing, ignores the result, and returns the path string.

The problem is that the app has a second set of output folders in `app.config2.OutputDirectoryConstants`. Its static block picks a folder name from whether `AppInfo.config` is null: "Vocal and Music Separator" or "VideoCompressor". It places audio results under Music and video results under Movies. So there are two sources for where outputs live, and this module follows the wrong one. Denoised video, for example, lands under Music/AI Tools instead of Movies. I want a single source. The config2 class already covers every kind this `when` needs, through fields such as `denoisedAudioDir`, `denoisedVideoDir`, `audioCutterDir`, `recorderDir`, `videoVocalDir` and `audioMusicDir`.

I could keep the storage object's getters and point them at the config2 values. That still leaves two names for the same thing, and they could drift apart again. Instead I will switch the import in `OutputPaths` to the config2 class and read its fields directly in both branches of the `when`. Then I will delete the folder getters and the private `root` from `storage.OutputDirectoryConstants`. That object keeps `packageName` and `notPermitted`, and it no longer needs its `Environment` and `File` imports. Both classes share the simple name `OutputDirectoryConstants`, so swapping the import is enough in this file. Any file that needs both would have to alias one of them.

Deleting the uppercase getters means every other caller of `DENOISE_AUDIO`, `RECORDER` and the rest will stop compiling. I still need to search the project for those callers and move them to the config2 fields. I also need to confirm that each camelCase name I use exists in the config2 class and is public, and that it maps to the matching kind. The vocal and music pairs for audio and video are easy to cross.

There is one edge case in how the values behave over time. The old getters recomputed the path on every call. The config2 values are set once, in a static initializer, and depend on `AppInfo.config` at the moment the class loads. If that class loads before `AppInfo.config` is set, the folder name probably sticks to the null branch for the whole process. That ordering needs a look, although the rest of the app already lives with it. The config2 comments say nothing there creates the folders. So the `mkdirs` call here stays, and it still ignores failure and returns the path regardless. The duplicated `when` stays as it is, with only the source of the values changed.

A test should call the path function for every `OutputFileType` and assert that the returned string equals the matching config2 field. It should also check that the directory exists afterwards when it can be created. Separately, it should assert that the video kinds resolve under the public Movies directory and the audio kinds under Music. That pins the new locations and catches a swapped mapping.